The provider classes here implement the opaque types h9.d_2 and k9.a_2 instead of the standard dependency-injection interfaces. This makes them hard to read and to wire into the rest of the graph. They should be declared against the usual Factory and Provider types.

SystemServiceProvider currently implements h9.d_2 and holds its context source as a k9.a_2. It also takes a ServiceModule and a caseIndex, and it hands back either the ClipboardManager or a PermissionManager from that one context provider. The names h9.d_2 and k9.a_2 say nothing about what they are. Judging by how get() is called on them, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. So I am switching the implemented interface to dagger.internal.Factory and typing the contextProvider field and constructor parameter as javax.inject.Provider.

I use fully qualified names rather than adding imports. That keeps the change to these few lines and avoids clashes with whatever the file already imports. Field order, assignment order and the caseIndex branching stay as they are. This has to happen in step with the other providers that use the same pair of types: DependencyProvider, MultiUseCaseFactory, SlabFactory and UseCaseFactory. Any casts to k9.a_2 in get() become casts to javax.inject.Provider. Callers that build these providers still need a look, because they must now pass javax.inject.Provider instances. Raw types stay raw for now. A test should pin down that both caseIndex 0 and a nonzero value still return the right service from a stub Provider.